The click handler in ViewClickRouter copies its host into a local named `activity` and then reaches through it to `activity.activity`. That doubled name makes the code confusing to read and easy to misread. It should use the host field directly, with the same click behaviour as now. This is part of a wider readability cleanup across the app.

Right now onClick assigns `host` to a local `DailyOfferActivity activity`. Every branch then goes through that local. Action 0 bounces `bind.viewProgressOffer`, starts ProgressDailyOfferActivity and applies the app transition. Action 1 bounces `bind.noResultView` and posts a DelayedRunnable with action 11 after 100 ms. Every other action calls onBackPressed. Because the host itself has a field called `activity`, expressions read as `activity.activity`. At a glance that looks like a mistake, or like two different objects. The local adds nothing, since `host` is the same reference. I plan to drop the local and use `host` everywhere, including `host.activity` for the context arguments. I'll leave the switch alone and won't rename the host's own `activity` field, which would reach into other files. This matches the renames going on elsewhere, such as `removeTask` becoming `markDayCompleted` and `isAdded` becoming `limitReached`.

This is a pure refactor, so nothing about behaviour should change. The same views animate, the same Intent target is used, the 100 ms delay stays, action 11 is still passed to DelayedRunnable, and the default branch still goes through the host's onBackPressed. It is worth confirming that `host` is final or never reassigned, so reading it directly matches the old snapshot. A test, if one is written, should check that action 0 launches ProgressDailyOfferActivity, action 1 schedules the delayed runnable, and any other action triggers back navigation.